In the workflow history tree, asking for the selected task can throw instead of returning a result. This happens when a file item is selected but its parent has no registered data, or when that parent's data is not a task. The MSI history tree does the same job in a different way and has its own failure if the selected item is not registered. Both trees should return the task that is selected, or the task that owns the selected file, and return null when nothing fits. They should also agree in how they do it.

Today `getSelectedTask` in the workflow tree matches on the private `_selectedData()`. A task item gives its task. A search item looks up its parent with `treeItemDataByTreeItem(...)`, which throws if the parent is not in the map. It then matches only `TreeItemTaskData`, so any other parent data raises a match error. Every other case returns null. The MSI tree applies `treeItemDataByTreeItem(item).isTask` to decide whether to use the item or its parent, and that throws when the selected item has no entry. The two trees answer the same question with different logic, and each has its own way to fail.

I'll give both trees one expression. It takes the selected item, if there is one, and its parent, looks each up with `get`, and keeps the first `TreeItemTaskData` it finds, falling back to `orNull`. Because the item comes before the parent, a selected task still wins. A file falls through to its parent's task. An unregistered item, or a parent that is not a task, gives null instead of an exception. I give the sequence an explicit `Seq[TreeItem[String]]` element type so both entries have one type for the map lookup, which means importing scalafx's `TreeItem`. A root item's `getParent` may be null; the lookup with `get` probably just returns None, but that is worth confirming.

Once `getSelectedTask` no longer needs `_selectedData()`, I'll inline its lookup into `onSelectionChange` and drop the helper. This matches the MSI tree, whose nested `Some(Some(...))` match I'm flattening in the same way. Tests should check four cases: a selected task returns itself, a selected file returns its parent task, no selection returns null, and an unregistered item or a non-task parent returns null without throwing.